HttpSource opens its connection straight to the rendered request URL. The other outbound paths, such as the Stooq, CryptoCompare and server-sent-event sources, are being routed through a common URL mapping. HTTP sources should go through the same mapping, so that every provider's traffic can be redirected or rewritten consistently.

Today HttpSource renders urlStr through TemplateEngine when data is present, logs "Connecting to" with that URL, and then calls new URL(url).openConnection() directly. Other providers are being changed to pass their target through UrlFetcher.mapUrl before connecting: StooqProvider's OkHttp request, the CryptoCompare socket address and ServerSentEventsDataSource's buildUrl result. If HttpSource skips that step, it becomes the one place where mapping silently doesn't apply.

I apply UrlFetcher.mapUrl to the rendered url only at the openConnection call. The log line and the header rendering stay as they are, so the log still shows the rendered URL, which may differ from the mapped one actually fetched. Mapping must come after template rendering, because rendering can fill in parts of the URL and the mapping should see the final address. HttpSource probably needs an import of UrlFetcher from app.template, unless that import is already there. A test should confirm that the connection targets the mapped URL, and that an identity mapping leaves behaviour unchanged.